Nothing currently pins down what the BLE controller does when a link that has already connected and discovered its services drops. A caller needs to learn about it as a failed connect event carrying the device address. The controller should then report itself as not connected and should not quietly open a new GATT connection. We want this behaviour covered so it cannot drift unnoticed.

The existing tests in BleControllerTest already drive the Robolectric shadows: they enable the adapter, register the test and the controller on EventBus, and collect posted events, which helpers such as first() and waitFor() read. I plan to reuse that path. I connect with BleController.getInstance().connect(device, new GattCallback(), true), add a discoverable service to the shadow GATT, and simulate STATE_CONNECTED. I then wait for a successful EventBleConnect. I clear the events at that point, so the next first(EventBleConnect.class) can only return the event caused by the drop.

Then I simulate STATE_DISCONNECTED with status GATT_SUCCESS. The status is still success, so the test shows that a clean-looking disconnect of an established link also counts as a failure for the caller. I assert three things: the event is not successful, it carries ADDRESS, and isConnected() is false. Checking only the event would miss a silent reconnect. So I also assert that the shadow device still holds exactly one GATT, which fails if the controller calls connectGatt again. The third connect argument is true; what it controls probably needs a look, since it may relate to retrying. Alongside this, the ClientManager loopback test gets a matching case: an unanswered command must reach the caller as a timeout response.